The follow flow on the pro profile screen is hard to read and maintain. Its coroutine handlers and the view model refer to Unit, Continuation, the coroutine debug annotation and the details LiveData through short, unclear type names, and the LiveData calls use opaque one-letter methods. This makes it hard to see what FollowUserDataUpdater and its sibling handlers do, or how details reach the screen. I want this code to use the standard Kotlin and AndroidX names so it reads plainly. Behaviour must not change: the same values are published the same way, and follow results arrive as before.

FollowUserDataUpdater runs after the follow request has reloaded the current user. It rebuilds currentDetails around the fresh UserData, keeps the other containers as they were, and republishes through detailsLiveData. Today several types in it are unclear names. o_2 with its constant a is plainly Unit, since it is what invokeSuspend returns. d_2 is the Continuation threaded through the constructor, h and l. e_2 carries the c, f, l and m fields of the coroutine DebugMetadata annotation. In the view model, detailsLiveData is a w_2, which behaves as a MutableLiveData. Nothing here is broken. The problem is that nobody can read this code without mapping each name in their head.

I am swapping each unclear reference for the real library type, not wrapping or aliasing it, so the handlers read like ordinary suspend-lambda classes. I am leaving h_2, p_2, l_2 and t2_2 alone for now. I am not yet confident what each one maps to, and a wrong guess there would be worse than an unclear name. The same applies to the i calls on SingleObserverLiveData, such as followLoadingLiveData.i. That is a different class, and its one-letter method may not mean what i means on MutableLiveData.

The risky part is the LiveData method mapping. On detailsLiveData, the i call in this updater is probably postValue, and the k(null) call in getProfileData is probably setValue. I need to check this against the library before committing. Mixing them up would change timing: postValue hands the update to the main thread and can merge quick updates, while setValue applies it at once and must run on the main thread. The updater runs inside a coroutine, so postValue fits.

The same renaming has to happen everywhere together. That includes FollowCompletionHandler, FollowRequestAction, ProfileDataConsumer, and the view model's field types, including profileVisibleLiveData and followResultLiveData becoming SingleObserverLiveData of Unit. Otherwise the generic types will not line up. A test should pin down three things. After a follow, detailsLiveData emits a model built from the reloaded user with the other containers unchanged. FollowCompletionHandler clears follow loading and emits followResultLiveData once. Invoking each handler returns Unit.INSTANCE.